When a user picks create-or-join from the team list's footer, and then creates or joins a team, the app does not load that team's user and teams. The new team should load as expected afterwards.

Today the footer callback in TeamListActivity only starts CreateOrJoinTeamActivity. The list stays alive but stopped underneath it. Its collector is paused while it is stopped, and the loadingState it collects is app-wide. Every emit then waits on that suspended collector, so the loading that should follow creating or joining a team never moves on. I could try to make the collector drop or skip emits while the list is in the background. But that means changing how the shared loadingState is collected, and that likely touches other screens, which I would still need to check. The narrower fix is to call finish() right after startActivity in the footer callback. The list then has no reason to stay under create-or-join.

One thing I am giving up: pressing back from create-or-join no longer returns to the list. That seems acceptable, since the user can reopen it from the Me pane. I will leave a comment in the callback explaining why it finishes, so nobody removes that call later.

A test should run the whole flow: open the list, tap the footer, create or join a team, and check that the new team's user and teams load. The switch-team test only covers picking between rows, not the footer path.